The codebase passes raw integers to Android APIs where framework constants exist: 67108864 for the clear-top intent flag, 8192 for the secure window flag, and -1, -2, 0 and 3 in similar places. Comments have to explain what each number means, and that is easy to get wrong when code is edited. The literals should be replaced by the named Android constants with no change in behaviour, so the intent of each call can be read directly.

In BaseActivity2, both getRestartIntent and createRestartIntent call addFlags(67108864). The comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. onCreate calls getWindow().setFlags(8192, 8192) when FeatureFlags.isScreenCaptureBlocked() is true, before super.onCreate, and the comment identifies 8192 as WindowManager.LayoutParams.FLAG_SECURE. I will swap in the named constants, which means importing android.view.WindowManager. I will also cut each comment down so it explains why the flag is used rather than decoding the number. Intent is already used here, so Intent.FLAG_ACTIVITY_CLEAR_TOP needs no new import.

I choose named constants over a local helper or private static finals in this class because the same literals show up across the codebase. Other classes take the same treatment, for example FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NEW_DOCUMENT, RESULT_OK, MATCH_PARENT and WRAP_CONTENT, and the framework names are already understood everywhere. The constants compile to the same values, so behaviour should be identical. The ordering matters: FLAG_SECURE must still be set before super.onCreate. The call must also stay inside the FeatureFlags check. A test can assert that the restart intents carry FLAG_ACTIVITY_CLEAR_TOP and target StartActivity or HomeActivity respectively. It should also check that the window has FLAG_SECURE set only when the feature flag is on.